The puja-l1 pagination analytics event is built inline in the screen's scroll handler, apart from the shared event collector that already has a pagination path. The collector reads filter, card-count and tab members under names that do not match what the view model and tab models probably expose. It should work against them so the screen can hand pagination to it.

In the collector, the filter event reads `selectedEntriesText` and `selectedKeys` from the filter object. The pagination path checks the load guards, including `!state.isFilterLoading`, and then takes its card count from `filter.countCards()`. It reports `currentPage + 1` as the page about to load. The tab tracker picks the last tab whose `startIndex` is at least 0 and no greater than the scroll index, and it falls back to 0 when no tab qualifies. The screen's inline code gets the count from `viewModel.storeItemCount()` and the page from `viewModel.currentPage`. So the collector's names are probably stale. I will point it at `selectedFilterEntries`, `selectedFilterKeys`, `storeItemCount()` and the tab's `scrollIndex`. I could add alias members on the view model instead, but that would leave two names for one value.

The screen then builds the collector once inside the `LaunchedEffect`, gated on `pageName == "puja-l1"`. It emits whether the last visible item is within three of `cards.size`. The inline tracking and the `loadMore()` call come out of the screen. I still need to confirm the collector calls `loadMore()` on every page, not just on puja-l1. A test should pin that the event fires only on puja-l1, and only when the guards pass. It should check that the page number is `currentPage + 1` and that both card-count properties equal `storeItemCount()`. It should also confirm the tab index falls back to 0.